The banner ad view has drifted from the shared utilities and model classes it relies on. It uses several different "is this activity usable" checks, an older way of passing GIF data and web callbacks, and its own supported-type check that looks only at a max count. The name it shows for video and end-card ads comes from the source name and title, not the brand and app name. The banner should use one consistent activity-liveness rule, the current helper and model accessors, and show the brand or app name, so it behaves like the other ad views.

Right now BannerAdView decides whether it may touch an Activity in two ways. The delayed show path and showInActivity use ActivityUtils.isValid. The detail-dialog path returns early only when ActivityUtils.isFinishing is true. These can disagree. For example, a context the finishing check does not reject could still reach the AdDetailDialog constructor. I want one rule everywhere, so all three sites will call ActivityUtils.isActivityAlive. The dialog guard becomes a negation, returning unless the activity is alive. That is stricter than "not finishing", and it is what I want before building a dialog on it. I still need to confirm that isActivityAlive also rejects a non-Activity context, because the show path casts context to Activity right after the check.

startPlayback currently gates on a local isSupportedType fed only adInfo.getMaxCount(). The sibling views appear to route through AdInfoUtil, which already provides getMaterialType here. Passing the whole AdInfo to AdInfoUtil.isSupportedType keeps the rule in one place and lets it look at more than one field. I'll check whether the local isSupportedType has any callers left and remove it if not.

The remaining edits follow accessor renames in neighbouring classes. The GIF image view takes setImageData, and the web view takes setLightComponentsListener for the same webCallback. MaterialAdView and EndCardView are moving to the renamed helpers in the same pass, so the banner has to match or it won't compile. The name getter is different in kind because it changes what the user sees. For video config it returns getBrandName instead of getSourceName, and for end-card info it returns getAppName instead of getTitle. The order of the checks and the empty-string fallback stay as they are.

A test should pin down a few things. With a finishing or destroyed activity, neither the overlay nor the confirm dialog appears. The supported-type check in startPlayback still rejects unsupported ads and returns early. The name getter returns the brand name when a video config exists and the app name when only end-card info exists. It returns "" in the remaining cases.